The speech component's layouts have names that no longer match what they hold: the step indicators sit in a seek-bar layout, and the header sits in a file named for the steps. The names should match the views that use them, so readers stop confusing them, and SpindleSpeechSteps must keep inflating and building against the current resource helpers.

Right now SpindleSpeechSteps lazily inflates SeekBarLayoutBinding from R.layout.seek_bar_layout, passing it through inflateBinding's layoutId argument and attaching to root. It imports dpToPx from a bare resources package, while getDimensionPixels already comes from app.resources3. The step indicators are moving into the layout id that the header used to hold, and the header and hint row are getting ids of their own. So this view has to point at R.layout.speech_steps. In the same pass I move dpToPx to app.resources3 and use the layoutRes argument name, which SpeechHeader also switches to in its call to the same helper. The binding class keeps the name SeekBarLayoutBinding. I'm not renaming it here, to keep the change small.

This only works if every reference moves together. SeekBarLayoutBinding's bind casts based on the layout id of the view's root, and it throws if that lookup finds a different binding class. So its inflate and bind paths must point at speech_steps. SpeechStepsBinding must move to speech_header_view, and SpeechHeader must use the header layout's child names: text, steps and imageButton. A test should inflate both SpindleSpeechSteps and SpeechHeader and confirm the right binding comes back. It should also check that setIndicators still reaches the steps view once the title has a non-zero size. Other users of these layouts still need a look.